On the "get check code" screen, once the server accepts a code, the reset-password screen is handed whatever the phone and code fields contain when the success callback runs. If the user edits either field while the check is still pending, the reset screen gets values the server never checked. It should receive exactly the phone number and code that were submitted and verified.

Today the check_put_button branch reads vCheckCode into vCheckNumStr and passes vPhoneNum's text straight into CheckCodeComman.checkCode. Inside Rejister.success(), though, both EditTexts are read again before going into the "checkNum" and "phoneNum" extras for ResetPasswordActivity. The comment there admits it: edits made while the request is in flight are what get passed on. So the reset step can work on a phone or code that differs from the one that was validated.

The fix is to capture both strings once, at click time, and use those same values for the request and for the intent. The phone needs its own final local, and vCheckNumStr also has to be effectively final so the anonymous callback can use it. I'll leave the empty-code guard as it is. A test should submit, then change both fields before success() fires, and assert the extras match the submitted values.